The file wrapper in our file-system utility misbehaves in several ways. Appending to a file silently truncates it. Opening MediaStore entries passes the wrong mode string, and write-only access drops the append and truncate flags. getAbsolutePath ignores the persisted URI. Pre-Q copies land in the wrong place instead of the target directory. Failed MediaStore copies still get published. Streams leak on error paths. Stale "TMP_" copies pile up in the files directory, and the existing-file check is inverted. All of this should behave as documented, so files are neither lost, corrupted nor half-published.

The wrapper class that extends File carries a lot of logic, and reading it against its own comments turns up a series of small defects. getAbsolutePath calls persistedFileUri.getPath() and throws the result away, so it falls through to super. openWrite ignores its append argument in two places: it passes false to IntelliOutputStream on Q and later, and it passes false to FileOutputStream for targetFile. getParcelFileDescriptor hands the access letter to openFileDescriptor as the whole mode string. It should pass the mode, defaulting to READ, with the access letter appended when there is one. The legacy branch only adds APPEND or TRUNCATE when the mode bits overlap MODE_READ_ONLY. Write-only modes should get those flags, so the check belongs on MODE_WRITE_ONLY.

openRead and openWrite on Q wrap a raw FileDescriptor taken from getFileDescriptor. Nothing owns the ParcelFileDescriptor behind it, so it is probably closed or collected independently of the stream. I'll take the ParcelFileDescriptor and return the AutoCloseInputStream or AutoCloseOutputStream built on it. These extend FileInputStream and FileOutputStream, so the return types stay the same, and closing the stream releases the descriptor.

The pre-Q copy builds its output as new File(targetFilename), which resolves against the process working directory. The doc says the copy goes to the target directory, so I'll resolve it with GetDirectory(file.targetDirectory). In that copy, and in the MediaStore publish thread, the input stream is opened after the output already exists. If opening the input throws, the output leaks. I'll catch that, close the output quietly and rethrow. In the MediaStore case I'll also delete the pending entry. The publish path also calls markAsNotPending even when the copy loop caught an IOException, which would expose a truncated entry. I'll track whether the copy finished. If it didn't, I delete the entry instead of marking it not pending, so persistedFileName stays unset. Two other helpers return null or false from their catch blocks without closing fis or fos, and they get the same closeQuietly treatment.

The create helper returns null when createNewFile reports an existing file that is writable. That is backwards: an existing writable file is usable, and only a non-writable one should yield null. Negating canWrite fixes it.

Cleanup of "TMP_" files currently scans only the cache directory. Local copies probably also land in the files directory, so the cleanup should scan that too. Ordering matters as well. The nested class can be initialised without the outer class's static block having run. If the cleanup ran later than the first copy, it could delete a live one. Giving the nested class its own static block that calls AsyncCleanUpTempFiles forces the outer class to initialise first, because invoking its static method does that. That runs the outer cleanup, then runs it again, all before any instance exists. Running it twice is harmless because the second pass finds nothing. The outer static-block comment needs to mention the files directory.

Tests should pin down several things. Appending through openWrite(true) keeps existing bytes, both with targetFile set and without. getAbsolutePath returns the URI path for a persisted file. A write-only descriptor opened with append gets MODE_APPEND. A pre-Q copy lands inside the target directory. A simulated copy failure leaves no MediaStore entry and no persisted name. The create helper returns an existing writable file rather than null. "TMP_" files in both directories are gone once the class is first used.